Asking the Excel reader factory for a specific sheet of an .xlsx or .xlsm workbook ignores the sheet name and returns a reader positioned on the first sheet. The caller should get the sheet it named, and it should get a clear error when that sheet does not exist. Separately, rewriting a ".csv" path to ".essbasesource" should only touch the file extension, not a ".csv" that appears elsewhere in the path.

In getExcelReaderByFileType, the xls branch passes the sheet to XlsDomReader, but the xlsx/xlsm branch builds XlsxSaxReaderLowLevelMT from the path alone, so `sheet` is never used there. That reader starts on the first sheet. I'll step it forward with getNextSheet until getSheetName equals the requested name. If it runs out of sheets, I call finish() on the reader so it isn't left open, then throw a DBXException that names the file and the missing sheet. Rebuilding the reader per sheet is not an option, because its constructor takes no sheet name. In UnifiedReader's not-found path, I'll close the reader that was actually searched rather than calling finish() on itself.

The essbasesource rewrite uses replace(".csv", ...), which hits every occurrence, for example inside a directory name. Anchoring it to the end of the string with replaceAll("\\.csv$", ...) fixes that. Tests should check that a named sheet comes back with the right getSheetName, and that a missing sheet raises DBXException with "requested sheet (Nope)" in the message.